Screens built on the shared activity and fragment base classes no longer agree with those bases. The bases expect the view model as a Kotlin property and the layout resource as a function. Accessor styles for live data are mixed too. The Fitbit result screen needs to match so the project builds, without any change in behaviour.

Today FitbitResultActivity overrides getViewModel() to return homeViewModel and declares layoutRes as an overridden property. The base contract is changing: the view model becomes a `viewModel` property and the layout becomes a `getLayoutRes()` function. Several other screens already override `getLayoutRes()`, so their layout override needs no change. The view model's connected live data is also read through a property now, `fitBitTackerConnectedLiveData`, rather than a getter call. I will switch this screen to `override val viewModel get() = homeViewModel` and `override fun getLayoutRes()`. This is the same pattern the other activities use. A Java-style getter override would no longer match the base declaration.

The observer logic should stay exactly as it is. Any emission, true or false, ends the screen. The toast shows only when the value is true and the SHOW_FEEDBACK extra is present. The inferred property type must match FitbitResultViewModel, and homeViewModel's declared type still needs a look. Other subclasses and call sites that still use getViewModel() or the old accessors must be updated as well. A test should pin down two things. A false emission still closes the screen without a toast. A true emission with the extra shows the confirmation toast.